There is a setting for pausing when headphones are disconnected, but ticking it has no effect: music keeps playing out loud through the speaker after the headphones are unplugged. Playback should pause when the headphones are pulled out, but only if the setting is ticked. With the box unticked, playback should keep going as it does today.

MusicService sets up its AudioFocusHelper in onCreate, and its teardown path calls relaxResources(true) and then giveUpAudioFocus(). Nothing in the service ever hears AudioManager.ACTION_AUDIO_BECOMING_NOISY. That broadcast is no longer delivered to receivers declared in the manifest, so a manifest receiver is not a fix. The receiver has to be registered at runtime. The service is the natural place because it owns processPauseRequest(). I'll hold an anonymous BroadcastReceiver field, register it in onCreate next to the focus helper, and unregister it in the same teardown that gives up audio focus, so it doesn't leak.

The preference is read inside onReceive rather than cached. That way, ticking the box in settings while music plays takes effect on the next unplug without restarting the service. The key is "headphonesdisconnctedcalue", spelled as the settings screen presumably writes it; I should confirm that key matches the settings screen's key exactly. It defaults to false, so nothing changes for people who never touched the option. The test should play a song and send the noisy broadcast with the box unticked, then assert playback is still STARTED. It should then tick the box through the settings screen, send the broadcast again, and expect PAUSED.